The UI composable for the services visibility content, and others like it, drive Compose through a composer type whose methods have one-letter names: D, x, t, r, m, z, y, K, A, J, f, B and I. Reading or reviewing this code means guessing what each call does, and the comments have to explain it in the same opaque terms. These files should be written against the standard Compose runtime Composer, using its descriptive method names and its empty-slot marker, so the calls read for what they do. Rendering and recomposition behaviour must stay exactly the same.

Right now `ServicesVisibilityContent.k` casts its composer argument to `X.Composer` and calls short methods on it. It also compares remembered slots against `X.Composer.a_2.a`, typed as `ComposerEmpty`. The body emits a column node, shows an item picker when both `title` and `items` are non-null, and shows an options picker when `selectedIndex`, `options` and `onOptionSelected` are all present. It then remembers a toggle callback for the services row and closes the node. The logic is fine. The names are the problem: they do not say whether a call starts a group, checks for insertion, or reads a slot.

The calls line up with the public `androidx.compose.runtime.Composer` API. D is `getCompoundKeyHash` and x is `getCurrentCompositionLocalMap`. t is `getApplier`, r is `startReusableNode`, m is `getInserting`, z is `createNode`, y is `useNode` and I is `endNode`. K and A are `startReplaceGroup` and `endReplaceGroup`. J is `changed`, f is `rememberedValue` and B is `updateRememberedValue`. The empty marker is `Composer.Companion.getEmpty()`. The sibling files also need `s` to become `getSkipping`, `u` to become `skipToGroupEnd` and `l` to become `changedInstance`. I could add a thin wrapper that just renames the short methods. That would leave two composer types side by side, though. Casting straight to the runtime `Composer` removes the indirection, so I'll do that and import it at the top. The `ComposerEmpty` import goes, and the marker local becomes a plain `Object`, since only its identity matters for the `==` checks.

Structure has to stay exactly as it is, because group balance is easy to break in a mechanical rename. In the item-picker section every branch opens and closes its own group. The two empty branches both use key 270627860. In the options section, each branch only opens a group: 279018103 when it has content, 270627860 otherwise. A single `endReplaceGroup` after the if/else closes whichever group was opened. I won't tidy that into per-branch closes. The rename should be one-for-one, and the shared close is already balanced. The same care applies to the node sequence. `startReusableNode` comes first, then either `createNode` or `useNode` depending on `getInserting`, and `endNode` sits at the very end after the services row.

Some edge cases depend on identity and ordering. The remember checks use `remembered == empty`, so `getEmpty()` must return the same sentinel the runtime stores in unused slots. I fetch it once into a local and reuse it for all three callbacks, as the current code does. The key-hash setter still runs when `getInserting()` is true or when `rememberedValue()` differs from the key hash. The `getApplier() == null` guard still calls `h0_2.o()` and then throws null. Argument order and the integer flags passed to `OverflowMenuContent.a` and `app.settings.N_2.c` stay untouched.

Other places need the same treatment. `BottomSheetContent`, `InformativeLayoutContent` and `ServerListScreen` cast to `X.k_2` and use the same short names, and their comments mention short names such as `s()`, `u()`, `t()`, `m()`, `f()` and `X.k_2.a_2.a`. Those comments should switch to the descriptive names too, so they don't point at calls that no longer exist. Further composables probably follow the same pattern and still need a look. `X.CompositionLocalMap` and the `X.y0_2` locals stay as they are, assuming the runtime's `getCurrentCompositionLocalMap` return type is compatible with them. That is worth confirming at compile time.

For tests, compiling is the first gate. Beyond that, a Compose UI test of this content should check a few things. The item picker and options picker appear only under their stated null conditions. The services row carries the `settingsEssentialServices` tag. `showOptions` reaches both the options picker and the row. The callbacks given to the menus keep the same instance across recompositions when `onItemSelected`, `onOptionSelected` or `onServicesToggle` are unchanged. If groups were unbalanced, recomposition after toggling `items` to null and back would fail, so that transition is worth exercising too.